Two helpers in the VxVM common adapter return wrong results. The disk lookup by name hands back the last disk in the list when nothing matches, instead of signalling "not found". The drive-letter collector always returns its initial value, discarding every volume's drive letter. Both should give correct results.

The disk lookup loops over the vector of VmDisk entries, comparing dnam case-insensitively against getName() and getDmname(), and breaks on a match. It then returns vol, which still holds whatever the loop last assigned. On a miss that is the final element, so callers get an unrelated disk. I'll return the match from inside the loop and return null after it. An empty vector already gave null, so callers probably check for null already, but that needs a look.

In the drive-letter method, the loop calls getProperty("DRIVE LETTER").getValue().toString() and throws the result away, so s never changes. It also dereferences the property without a check, which fails for a volume that has no drive letter. I'll fetch the Property, skip it when it is null, and append its value to s. A test should cover a lookup that misses (null, not the last disk), a match on the dm name, and volumes with and without the property.